The member search adapter declares itself and its row holder using the unclear names RecyclerView.h_2 and RecyclerView.e0. These are not part of the RecyclerView API the project uses, so the code fails to build and the chosen-members and search-result lists cannot work. It should extend the library's standard adapter and view-holder types.

MemberSearchBinder extends RecyclerView.h_2, typed on its own nested ViewHolder, and that nested ViewHolder extends RecyclerView.e0. Neither name is a nested type I can rely on in androidx RecyclerView, so they probably fail to resolve. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, which is what the library expects. I could add local classes named h_2 and e0 that subclass the real types, but Java has no type aliases. Those shims would only hide the wrong names and would spread into every override signature, so I am not doing that.

The generic parameter stays MemberSearchBinder.ViewHolder. That means onCreateViewHolder and onBindViewHolder should still line up with Adapter's type parameter, though I should check the rest of the file for any other stray e0 references. The same problem exists in ActivitiesDependantsBinder and CreditBookRecyclerBinder. In CustomLayoutManager, b0, a0 and n need to become State, SmoothScroller and LinearSmoothScroller. Other files probably need the same sweep. A test should confirm the project compiles, and that the adapter reports its item count and binds rows for both the TOP and MAIN lists.